The navigation screen and the navigation dialog misbehave in two situations. On devices set to a language that writes decimals with a comma, such as German or French, the coordinates put into map and navigation links, and the "source" value sent to the server, come out malformed, so directions open at the wrong place or fail. Separately, when a trip has an explicit starting place, the screen still estimates time and distance from the phone's current position. A failed estimate can also leave an earlier result behind. Links should work in every locale, and estimates should never be wrong or stale.

In ZPNavigationSelection, every coordinate string goes through String.format with a "%f" pattern and no locale. That covers the google.navigation:q= URI, the maps.google.com saddr/daddr URIs, the geo: fallback, and the "source" field put into the JSON object. The default locale decides the decimal separator. Under a comma locale, "%f,%f" becomes something like four comma-separated numbers instead of two. Whatever parses those links then sees the wrong latitude and longitude. The cause is the implicit locale, not the values themselves.

The simplest fix is to pass Locale.US to each of these String.format calls and keep the patterns exactly as they are. The "%f" precision and the URI shapes stay the same, so nothing changes for users in dot locales. I considered building the strings with plain concatenation or Double.toString. That would change the number of digits and could produce exponent notation for small values, so I'd rather keep "%f" and fix only the separator. Locale.ROOT would work as well, but Locale.US is the usual choice for machine-readable numbers. This means adding the java.util.Locale import. I should also search the rest of the project for other locale-less "%f" formats that build URIs. The ZPNavigationDialog side needs a look for this too.

The second issue is in onCreate. It always calls loadTimeDistance from currentLocation to zallezoModel.getLocation(). When sourceZallezoModel is set, though, the route starts at that model, not at the phone. A time and distance measured from the device describe a different trip. I'll only make that call when sourceZallezoModel is null. ZPNavigationDialog has the same pattern in two places: the location-updated broadcast handler and the location callback that removes updates and then calls requestTimeDistance. Both need the same guard so the dialog and the screen agree. With a source set, the time and distance fields probably just keep whatever they show before any result arrives. I need to check that they don't sit in a loading state forever.

In the result handling, the else branch shows "-" for distance and time but leaves timeDistance untouched. If an earlier request succeeded and a later one fails, the old object survives. Any later use of timeDistance would then report numbers that no longer match the screen; I still need to check where it is read. I'll set timeDistance to null in that branch in both classes so the field matches what is displayed.

For tests, I'd set the default locale to Locale.GERMANY and check that every generated URI and the "source" string use dots and have exactly one comma between latitude and longitude. I'd also check that no time-distance request is made when sourceZallezoModel is non-null, in both the activity and the dialog. Finally, after a successful response followed by a failed one, timeDistance should be null. When currentLocation is null, "source" should still be the plain "," placeholder.